Users chatting through RongIM cannot share a product: a goods card cannot be sent from the chat input, and such a message does not show as a card in the conversation. Goods should be sendable from the chat and show as a proper card, so buyers and sellers can talk about a specific item.

Right now BaseApp.onCreate only stores the application context in sContext. It registers nothing with RongIM, so the chat screens use the stock message templates and input plugins. A goods card has no provider to draw it and no extension-panel entry to send it. The provider and the plugin live in the project's own rongim packages, but the kit only knows about them once they are registered. That has to happen once per process, before any conversation view opens. Application.onCreate is the natural place for it, rather than a chat activity, which would register again each time it is created.

I call RongIM.registerMessageTemplate with a GoodsMessageProvider and RongIM.registerPluginModule with a GoodsPlugin right after sContext is set. I still need to check whether RongIM has to be initialised first, and whether the goods message type must also be registered with the kit. A test should open a conversation and confirm that the goods entry appears in the extension panel and that a received goods message shows as a card.